When a download finishes, the receiver opens a bottom sheet listing the apps that can open the downloaded PDF. It is now out of step with the screen it drives: that screen has renamed its sheet and app-list fields, and the app-list adapter now expects a click listener rather than a file type. The receiver should keep the same behaviour against the reworked screen: show the sheet, list each package once in its original order, let the user dismiss it by tapping outside, and hand cancellation to that screen's own dialog cancel handling.

Today the receiver builds a BottomSheetDialog into activity.appsDialog and inflates the app-list layout into it. It deduplicates activity.pdfApps by package name with a LinkedHashSet, which keeps the first entry per package in order. It clears the old list so other holders see it empty, then swaps in the new one. Finally it builds a CustomImagePdfAdapter from the list, activity.fileType and the activity, and sets a PdfAppsSheetCancelListener. The screen now calls these bottomSheet and pdfAppList, and the adapter's second argument is a click listener. DesignElementDetailActivity already passes imageSourceClickListener there, so the receiver has to follow.

I keep the logic exactly as it is and only point it at the new members. I write to activity.bottomSheet and deduplicate activity.pdfAppList, still clearing before replacing so the shared-list behaviour holds. I pass activity.itemClickListener to the adapter and attach BudgetDialogCancelListener as the cancel listener, keeping setCanceledOnTouchOutside(true). I type the adapter variable as RecyclerView.Adapter<?>, the same as DesignElementDetailActivity, so the receiver no longer depends on the adapter's view-holder class by name. I could restore the old field names on the activity as aliases, but then the two names could drift apart. I could also move the sheet-building into the activity, but that is a larger change than this needs.

Some things still need a look. itemClickListener must be set before a download can complete, or the rows will not respond. BudgetDialogCancelListener should clear or reset whatever state PdfAppsSheetCancelListener used to. The API 30 filtering inside the try block is unchanged. A test should check that duplicate package names collapse to their first entries in order, and that the previous list object ends up empty. It should also check that the dialog shown is the one stored in bottomSheet and that cancelling it reaches the new listener.